The GDN web view controller has redundant constructs in how it shows its progress dialog and reads its timeout setting. These include a qualified self-reference, a null check on a string literal that can never be null, and parsing a constant string. They add noise and trip static-analysis warnings. The controller should read cleanly and behave exactly as before.

In the progress path, the dialog is created with bfgWebGDNViewController.this. The qualification probably isn't needed, because plain this already refers to the activity there. The neighbouring getResourceId call already passes this. The timeout lookup sits inside if ("bfg_gdn" != null), which is always true, so the "gdnt" setting is always read. The NumberFormatException fallback calls Integer.parseInt("6000") when it could just use the literal 6000. I'm keeping the behaviour identical: the default string stays "6000", the fallback stays 6000, and the try/catch stays, since the setting can still hold a non-numeric value.

This is a cleanup pass that runs alongside similar ones in other classes, such as dropping new String(...) wrappers and redundant null-before-instanceof checks. No callers need to change. For tests, I'd pin down three cases: a missing "gdnt" gives 6000, a numeric "gdnt" is honoured, and a non-numeric value falls back to 6000.